The main window setup keeps a local variable, formatBar, that only aliases the toolbar field and is then used in place of it. This makes the shell construction code harder to read for no reason. The toolbar should be created and configured directly, with no change in behaviour.

In the window advisor's shell setup, a ToolbarComposite is built into the local formatBar and then assigned to the toolbar field. Layout data and fillToolBar are called through the local instead of the field. The toolbar is still created before the page composite, so GridLayout puts it above the pages, and fillToolBar runs after setLayoutData and before createPageComposite. That order has to stay as it is. I'll assign the new composite straight to toolbar and call setLayoutData and fillToolBar on the field. This is the same inline-the-temporary cleanup I'm doing in the action classes and elsewhere, so it keeps the codebase consistent.

One thing to check is that the toolbar field is declared as ToolbarComposite, or a type that exposes fillToolBar. If it is a plain Control, calling fillToolBar through it won't compile, and keeping the local would be the right choice. Behaviour does not change, so a test only needs to confirm that the toolbar still appears above the page area and is populated.